Sharing a product to the WeChat Moments timeline from the product detail screen sends an empty description, so the post carries the image but no text. The share should carry the product's name, for example "夏季薄被", so friends can see what is being shared.

Today the share action builds an ACTION_SEND_MULTIPLE intent aimed at com.tencent.mm.ui.tools.ShareToTimeLineUI, with share.jpg under OtherFinals.DIR_IMG as the EXTRA_STREAM image. The "Kdescription" extra, which the timeline UI probably uses as the caption, ends up as an empty string. The fix is to fill that extra from the product data the detail screen already loads. That is better than passing a fixed or placeholder string, because the caption then follows whichever product is open. A product with no name is still an edge case, and it may fall back to empty. I still need to check how the product title reaches the share code, and whether sharing now requires sign-in. The account test suggests it does: tapping tv_share while signed out should open LoginActivity.

In ActionsTest, the expectation on "Kdescription" changes from "" to "夏季薄被", the name of the product used in the test data. This pins down that the title is actually passed through. The assertions on the target component, the action and the image path stay as they are.